The login check that runs after SDK login does not work with the session object the app actually builds. It expects a separate login-session type and an HTTP helper class, but the adapter created per activity is the SDK factory class, and it holds the activity, the channel parameters, the log tag and the last response. The check should take that adapter directly, read its fields, store the server's answer back on it, and report a fixed SDK version. That way, a successful check can trigger the main activity's login retry again.

Today LoginCheckTask takes a LoginSession and reads activity, sourceVersion, channel, logTag and response from it. It calls session.showMessage for server errors and HttpUtil.read for the request, then calls MainActivity.retryLogin on success. The object the rest of the project builds per activity is fishermanpassioninvent. It holds the Activity in lorberex, the "20200418" source version in unbearablestear, the channel parameters in learningveil, the "SdkFactory" tag in rendalio_4, and a response slot in appearancepossessblue_2. The task is probably built against types and names that no longer line up with that class, so the check cannot be wired to the real session.

I am retyping the constructor's session parameter to fishermanpassioninvent and reading its fields in place of the old ones. The package name and context come from session.lorberex. The source version comes from unbearablestear. The base URL comes from session.learningveil!!.lorberex(), and the log tag is rendalio_4. The response is written to appearancepossessblue_2, because that is the field other code on the adapter reads, so a second wrapper type holding its own copy would split the state. The "sdk" query value has to come from somewhere, so the factory class gains a static sdkVersion set to "1.0", and the URL format references it there.

For the network call I am importing the top-level rendalio function from the unbearablestear package under the alias read. An alternative is a new HttpUtil wrapper object. The alias keeps the call site reading as read(request, timeout) without adding a class that only forwards. Showing a server message goes through the static fishermanpassioninvent.rendalio(session, msg). I still need to confirm that its signature takes the session first and that it posts to the UI thread as showMessage did. The MainActivity retry becomes porchhardhead(), and I need to check that it is the same retry-login entry point.

The control flow should stay exactly as it is. Up to three attempts are made with a timeout of delay times 1000 ms, starting at 5 and growing. A "404" exception message breaks out with the response still null. A null or empty response shows R.string.check_network through ShowMessageTask on the UI thread. A nonzero code shows "msg", else "message", else nothing, and returns. A JSON parse failure also shows the network message and returns. Only code 0 reaches the Timer, which fires 100 ms later and only when lorberex is a MainActivity. lorberex and learningveil are nullable, and the existing !! assertions stay. A missing activity still throws as before, though inside the try block it is swallowed into an empty osVersion/appVersion set.

Other code has to follow. ShowMessageTask takes the session, so its constructor needs to accept fishermanpassioninvent. Callers that construct LoginCheckTask need to pass the adapter. Any remaining references to LoginSession or HttpUtil elsewhere need a look.

A test should pin down the request URL: the channel's base URL, then "/loginchecknative?", the encoded params joined with "&", then "os=Android&sdk=1.0". It should check that the response lands in appearancepossessblue_2 and that an empty response shows the check_network string. A nonzero code with "msg" should route through the static message call. A code of 0 with a MainActivity should schedule porchhardhead after about 100 ms, while a non-MainActivity activity should schedule nothing.